When the likes lookup against the Parse backend fails, the like threads for plans and recipes carry on as if nothing went wrong. They save a like row built from default values and then update the on-screen count from those defaults. A failed lookup should leave the backend untouched and the count label unchanged. Otherwise a bad connection or server error corrupts stored counts and misleads the user. The same should hold when the save itself fails.

Today LikeSaveThread and LikeToggleThread catch t2.b_2 and NullPointerException around the query and swallow them. Execution then falls through, so likeCount or counts[0] and objectId keep their starting values. A row is saved from that state. After the save, the catch only prints "No se guardó" and the UI task is still posted through l1.i_2.c. The fix is to return from both catches. That way nothing is saved after a failed lookup, and nothing is displayed after a failed save. Retrying or showing an error would be a larger behaviour change than the bug calls for. I still need to check whether LikeUpdateThread shares the same pattern, since the recipe test exercises it too.

To pin this down I'll add a helper to the shared test content class that starts a local HttpServer. It answers every GET with 500 and every other method with 201 and an objectId body, recording each non-GET request as a save. It points the telritra.parse.url system property at that server, runs the given threads one after another, then restores the property and stops the server. It waits on launcher.Main.settle before returning the saves. Tests then assert that no saves are recorded and that the label still reads "-". Restoring the property in a finally block keeps other tests from hitting a dead port.